When the user picks a verification method such as a push notification, e-mail, a call reset, a code generator or a reserve code, the app still opens the plain SMS code-check screen. That screen cannot send or check a code by those methods, so the user is shown a flow that does not match the method they chose. The user should instead get the code check with the method selector, starting on the method they picked, so the code goes out and is checked the right way. SMS and other methods should keep the current screen.

Today openPhoneVerification ignores its method argument. For every method it replaces the content with an OTPCheckFragment. That fragment's arguments come from BaseCheckFragment.createArgs, with the screen's sid, a VerificationDataState wrapping the AuthData, and CodeState.DelayState(0). It is added to the back stack and the pending transactions are executed. The method only matters to whatever called this, so a push or e-mail choice lands on the SMS check.

My plan is to branch on the method. I'll keep a private set of the methods that the selector-based check handles: PUSH, EMAIL, CALLRESET, CODEGEN and RESERVE_CODE. Those open OtpCheckMethodSelectorFragment, and everything else keeps the existing OTPCheckFragment path unchanged. The method-selector base fragment reads its arguments by key, so I pass a bundle with "validationSid", "presenterInfo" (the same VerificationDataState), "login" and "verificationMethod". The last one carries a new parcelable VerificationMethodState wrapping the type. It implements MethodSelectorRepository, which lets the presenter read its starting method from it, and the repository parameter becomes nullable. The key names need to match what the base fragment actually reads, so I'll check them there. I build the fragment first and then run the same replace, addToBackStack and executePendingTransactions sequence, so back navigation behaves as before.

I'm choosing a fixed set here rather than teaching OTPCheckFragment to handle every method. The selector presenter is what sends by the ecosystem sendOtp variants, and the plain check has no notion of switching method. For CODEGEN and RESERVE_CODE the presenter should send nothing, and only check the code. A test should drive the password step's "another way" and choose the notification code. It should then confirm that the selector check opens, that it calls ecosystem.sendOtpPush, and that it checks with the send's sid. A wrong code should show the server error, and a right one should sign in by the confirmed sid.